The board view has fallen out of step with the classes it talks to. The card actor's lock, unlock, reset and action-queue calls, the board listener's move and undo callbacks, and the dragged-cards hint drawing now go by clearer names, and the board still uses the old ones. The foundation-counter reset timer also checks its own stage against the wrong object from the game screen, so it probably never counts down. I want the board to match the current APIs, with dealing, dragging, moves, undo and win animations behaving as before, and the counter reset working.

The board view drives every card animation by hand. For each card it sets a location, often calls `t()`, locks the card against input and queues an animation. The lock, the lock reset, the unlock and the queueing go through single-letter methods on `CardActor`: `y()`, `w()`, `x()` and `b(...)`. The card actor now names these by what they do: `lock()`, `resetLocks()`, `unlock()` and `queueAction(...)`. That should also make the board's animation code easier to follow, since a reader can now tell at a glance which calls lock a card and which queue an action.

I will rename only those four calls. The other opaque calls on the card, such as `e()`, `t()` and the immediate `a(...)` used for the bounce, circle, triangle, square, pentagon and shake animations, stay as they are. Which card methods lock and which queue is exactly what decides whether a card can be touched mid-animation, so I have to map each old call to its new name carefully. This covers the deal and the flips in the deal, the win shapes, moves and undos, stock and waste recycling, waste spreading, picking up, shaking on a refused drop, settling, and animating the dropped cards. `settleDragged` must end up calling `unlock()`, and `pickUpDragged` calling `lock()` before `t()`.

The listener side changes in the same way. `BoardListener` now calls `onMoveStart`, `onMoved`, `onUndoStart` and `onUndone` instead of `onMoveStarted`, `onMoveCompleted`, `onMoveCancelled` and `onMoveUndone`. The two start hooks are empty here, so renaming them is enough. The bodies of `onMoved` and `onUndone` stay the same. I will update the comments that name the old callbacks, such as the note that undo mirrors the completed-move handler and the note about where the revealed card sits, so they don't point at methods that no longer exist. The hint drawing for dragged cards is now just `draw(batch, card, count)`, and that call in the draw path follows.

The one change that is not just a rename is in `updateResetTimer`. It compares `game.getDeck()` with `f()`, which is what the actor returns for its own stage elsewhere. `WasteAnimator` makes the same check against `game.getStage()`. Comparing the stage with a deck accessor probably never matches, so `completedCount` never gets reset after the timer runs out. Switching the check to `game.getStage()` matches the pattern used elsewhere and makes the countdown work while the board's stage is the active one.

I could have wrapped the old names or left small forwarding methods on the card actor to keep this class unchanged. That would leave two vocabularies side by side. Since `Board` is a main caller of these methods, I would rather move it onto the new names outright. The other classes that still use the old names, such as `AutoCollectButton` and `WasteAnimator`, are being brought up to date as well. I still need to check whether any other listener implementations or callers of the card methods remain.

For testing, the Robolectric `GameDriver` can launch the activity, tap, drag and step through simulated time. A test should check several things. After a deal, only cards at or above each pile's face-down count are face up. A drag the board refuses shakes the cards back and leaves them unlocked. A legal drop and its undo flip the revealed card, using the card just below the returned stack on undo. Once the foundation counter has been raised, it goes back to zero after the reset timer runs out while the board is showing.